When I apply a voucher code to an order and open the discount page from the confirm-order screen, the applied code does not appear in the page's list. The discount page should show each voucher code already applied to the order, with its name, so users can see what is in use.

Right now getVoucherCodeList walks couponUseInfoList and wraps every entry whose couponType is "0" in a DiscountCoupon. That list is what the confirm-order flow hands to the discount page. The page probably works with DiscountCouponNew, so a list of the older type is not read as the applied voucher codes. I could convert on the page side or teach the page both types. Changing what the producer builds keeps a single coupon model and touches only one place. The method's behaviour otherwise stays the same: it returns an empty list when couponUseInfoList is null or empty, and it skips any entry whose type is not "0".

I still need to confirm that DiscountCouponNew can be built from a Cart2CouponUseInfo and can travel as a parcelable list extra. Every caller of getVoucherCodeList also has to accept the new element type. A test should build a Cart2Info from JSON with one type-"0" coupon use info. It should then open the discount page with that list under "voucherCodeList" and assert that the page shows the voucher's name.